Several fragments call toString() on values that are already strings, and a few keep locals that are never used. This clutters the code and produces compiler or lint warnings. The wanted result is the same screens and the same behaviour, with the noise gone.

In instafence, onCreateView reads "curfile" from preferences into curfile. It passes curfile.toString() to HomeActivity.equalStrings after a null check, so the value is already a non-null String there and toString() does nothing. The background task does the same with response!!.toString().trim(), where response comes from CustomHttp.executeHttpPost. Going by how the other fragments use their own executeHttpPost, that call probably returns a String, but I should check its return type. If it does, dropping toString() changes no behaviour. The !! still throws on a null reply, and the catch still leaves result null, which shows as a failure.

I'm removing the calls instead of adding helpers, because the compiler's smart cast already gives the right type. The same redundant pattern is in the other form fragments and in trackhistory_clustering, along with a few unused locals such as webSettings, padding and the JSONObjects, so I'll clean those up in the same pass. No new test is needed. A build with no new warnings, and the curfile update and reply handling working as before, is enough.